In the Excel exporter, the list that collects images found in cells while writing rows is named imgRenderList. This name runs through the sheet-building method, the streaming and non-streaming row writers, the cell writer and the picture-drawing step. The maintainer wants the list called imgRanderList everywhere it appears in this class, so one consistent term can be searched for across the exporter and the report code around it. Export output must not change: image cells must still be collected and drawn at the same positions, with merges and virtual cells handled as now.

The sheet-building method creates an empty list of maps called imgRenderList next to the other collections it fills while writing: textMergeLine, borderColor, formulaMap and the style caches. It passes the list to writeRowsStreaming when the sheet is an SXSSFSheet, or to writeRows when it is an XSSFSheet. Both row writers pass it on to writeCell for each cell. Inside writeCell, when a cell holds a rendered picture, a map carrying the picture's layer_id and position is added to the list. After all rows are written, the method checks that the list is not null and has more than zero entries, then calls drawPictureCells. That method creates a drawing patriarch on the sheet, walks the list by index, and reads cell and row values from each map to anchor the image.

Nothing here is broken at runtime. The need is only about naming. The list should be called imgRanderList so this class uses the same term as the rest of the report code it is read alongside, and a search for that term finds the image-collection path here as well. I am treating the spelling as the required one and not questioning it in this change.

The name appears in five places, and they are not connected by anything the compiler checks beyond each method's own scope. There is the local declaration plus its three call sites and the null and size guard. There are the parameters of writeRowsStreaming and writeRows and their calls to writeCell. There is the raw List parameter of writeCell and its add call. There is the parameter of drawPictureCells and the two uses in its loop. Each method parameter is a separate variable, so the code would still compile if I renamed only some of them. But the purpose is that one consistent name runs along the whole path, so I rename every occurrence together rather than only the local or only the signatures. I also considered adding a short comment or alias to bridge the two spellings, but that would leave two names for one thing, which is the confusion I want to remove. The Chinese comments nearby describe the purpose and do not contain the identifier, so they stay as they are.

Edge cases are limited to renaming mistakes. If I miss one reference inside a method body, that method's parameter no longer matches and the build fails there, which is easy to catch. There is a quieter risk if another field or variable with the new name already exists in a scope, because then a reference could bind to it. I need to check the class for any existing imgRanderList before renaming. Argument order, generic types and the raw List in writeCell stay the same, so call sites need no other edits.

I should also check whether anything outside this class uses these names by reflection or string lookup. This is unlikely for private method parameters and a local variable, but it still needs a look. The public interface methods in IJmReportExportExcel keep their signatures, so implementers and callers are not affected.

Because the change affects names only, a test should lock in that behavior is identical. Exporting a report that has image cells should produce a workbook whose drawing has the same number of pictures, anchored at the same columns and rows as before. This should hold on both the streaming SXSSF path and the XSSF path, and include a merged image cell. A report with no images should still skip drawPictureCells and produce no drawing.